The scheduling ("排班") screen, LayoutTimeActivity, cannot be opened through ARouter by path. Other IM screens need the same. Other modules should be able to navigate to the schedule screen by route path, without a compile-time dependency on the activity class.

LayoutTimeActivity extends BaseCommonActivity with its binding and view model. Today it has no route annotation, so ARouter's generated route tables probably don't know about it. A caller going through ARouter by path would fail to find it and would need a direct Intent on the class instead. The other IM screens have the same gap: SearchConversationActivity and DoctorRecordsActivity already import ARouter's launcher but have no @Route of their own. So I'm registering each activity under an "/im/..." path, using "/im/layout_time" for this one.

Annotating the class is the least intrusive option. It leaves the activity's behaviour untouched and avoids a hand-written registry. The "im" group must match whatever prefix callers use. The module's annotation processor and ARouter module-name argument still need a check. Paths must not collide within the group. A test should confirm that building with that path resolves to LayoutTimeActivity.